The more-menu test for the result page opens the pop-up and taps an item by reading the window manager's internal view list directly, inside the test itself. The new bookmark and history tests need to tap menu items the same way. Tapping an item in whatever pop-up is showing should be a shared test helper, so each test stops repeating this fragile reflection.

Right now tapMenu in OperatePopWindowTest reads WindowManagerGlobal's "mViews" through ReflectionHelpers. It takes the last entry, finds the label with Browsing.findText, clicks its parent, and then idles. The bookmark and history tests have to do the same from the more menu, and copying that reflection into each one would spread a dependency on a private field. So I am moving window lookup and tapping into Browsing. It keeps only the windows that are shown, newest first, and searches them in that order for the label. Because it scans every shown window, a window that was removed but is still listed, or one whose label is not in the last entry, no longer breaks the search.

Tapping clicks the text view itself if it has a click listener, and otherwise its parent. That keeps the current parent-click behaviour for menu rows. The helper idles after the click, so tapMenu only calls browsing.tap(label). The View, WindowManagerGlobal and ReflectionHelpers imports then go unused. The existing share and traceless-mode tests should still pass unchanged, which shows the helper behaves like the old inline code.